The app-screen test harness points the app at the test backend only after the app has already started. It does this by swapping the base URL and reloading modules, so anything the app builds at startup, such as the network client or push registration, still targets the configured backend instead of the loopback one.

Taps and typing also succeed on views a user could never reach: hidden, disabled, covered or off-screen ones. Tests can pass where a real user would be stuck. Toolbar actions and overflow menu items cannot be tapped at all.

I want the harness to behave like a real device and a real user.

Right now `AppScreen`'s init first gives Robolectric's default network the INTERNET and VALIDATED capabilities. It then fetches `PreferenceManager` from Koin's `GlobalContext`, sets `baseUrl`, calls `AppModules.init(baseUrl)` and reloads `sharedModule` and `transportDocumentModule()`. Only after that does it build `HomeActivity`. This copies what the environment switcher does at runtime, but by that point the Application has already run its startup. Anything created there kept the old URL. That covers the network client and push registration, and probably any other singleton built eagerly. Reloading a couple of modules patches over some of it and hides the rest.

A better copy of reality is how the setting reaches a device: it sits in shared preferences before the app ever starts. So I write the preferences XML directly into the app's data directory under the Robolectric temp directory, as `shared_prefs/fenratro_preferences.xml`, with `currentEnvironment` set to the base URL. The file name, the key, and the `<packageName>-dataDir` layout all have to match what `PreferenceManager` and Robolectric actually use. I still need to check both. This only works if the application has not been created yet, so the first thing I do is check that `RuntimeEnvironment.application` is null, with a clear message. That depends on lazy application creation being set up in robolectric.properties, which I should confirm. Calling `getApplication()` afterwards for the connectivity shadow then creates the app, and by then the URL is already stored. The Koin imports and the module reloading go away.

The second problem is in `perform`. For `tap:` it finds a view by id or text and calls `performClick()`. For `type:` it calls `setText`. Neither checks that the view is visible, enabled or reachable. I'm adding `tap(view)` and `type(field, text)`, and both go through a shared `reach` step. That step requires `isShown`, asks for the view to be scrolled on screen with `requestRectangleOnScreen`, and idles the main looper. It then requires a non-zero size and a centre point inside the window. Finally it works out which view a touch at that centre would land on. `touchTarget` walks children from the highest `z` down, skips views that are not VISIBLE or do not contain the point, and returns the first clickable or long-clickable one. The target is acceptable if it is nothing, the view itself, a descendant of it, or an ancestor of it. That way a label inside a clickable row, or a row wrapping a button, doesn't fail for no reason. A tap also fails on a disabled view, and typing requests focus first. Each helper calls `settle()` itself, so `perform` returns early for those branches and still settles after `back`.

Toolbar menu items are not views that `findById` or `findByText` can see when they sit in the overflow menu. So when a tap finds no view, I fall back to searching the menus of every shown `Toolbar` for an item with that exact title. The item must be visible and enabled, and then I fire it with `performIdentifierAction`. The error message names both ways the lookup failed. I'm also exposing this as a public `tapMenuItem(title)` for direct use.

A small `name` helper makes the failure messages readable. It picks the id entry name if there is one, then a string tag, then non-blank text, then the class name.

Tests should pin down the following. Something built at startup, such as the network client, talks to the loopback backend. Building `AppScreen` after the app already exists fails the check. Tapping a disabled view, a hidden view, or a view under an overlay fails with the matching message. A view below the fold gets scrolled into reach and tapped. An overflow menu item can be tapped by its title.